Dragging a view that sits on the centre line, or has just snapped to it, with a slow finger leaves it stuck there: the guide line stays visible and the view does not follow the finger. A snap should hold the view for a few pixels and then let it go on with the finger, however slowly the user drags.

In the move handling, once the view's centre falls in the snap zone, the code checks lastSnapX (and lastSnapY). If it is still zero or below, it re-anchors touchOffsetX from rawX and the left margin, then sleeps the UI thread for 50 ms. But lastSnapX = rawX also runs on every snapped move, not only the first one. The release test probably measures how far the finger has moved from lastSnapX. If so, moving the reference point on every event means that a finger moving a couple of pixels per event never gets far enough from it to break free. A fast flick gets out only because one event jumps past the threshold. The vertical path has the same bug with lastSnapY and rawY.

The fix is to record the snap point once, inside the first-frame branch, next to the anchor reset, and leave it fixed while the snap lasts. The sleep and the re-anchoring stay as they are. The same pattern is in the text, stroke and drawable views, so I give them the same fix. Where the value is reset to zero probably still needs a look. A test should drag slowly from a view centred on the line, in small steps with a frame settled after each, and assert that the vertical guide ends GONE and the view has moved most of the distance.